The player's settings already offer "OLED Player-Schutz" with an "Aktivierung nach" delay, but turning them on has no visible effect. A paused video keeps its still frame and overlay on screen indefinitely, which risks burn-in on OLED TVs. When the protection is on and the player has stayed paused for the chosen delay, the screen should go black with a single point and its trail moving across it. Any key press, or resuming playback, should dismiss it and start the delay again. With the protection off, it should never appear.

This file holds ParticleSimulationJob, a loop that moves a point across a given width and height. It keeps the point's trail in a points list, drops the last entry once the trail is too long, and waits 16 ms per step. That is exactly the picture the protection needs. The settings keys PlayerSettingsStore.OLED_PROTECTION and OLED_DELAY are probably already stored by the settings panel, but nothing in the player reads them yet. The root content ends with settingsPanel.show and draws nothing over a paused player.

I will add an OledProtection object with a show(context, paused, composer) call. It reads both preferences through SettingsItems.rememberPreference, with defaults of false and 60 seconds, and keeps a remembered "shown" state. A launched effect, keyed on enabled, seconds, paused and the shown value, does the waiting. If the protection is off or the player is not paused, it clears shown. Otherwise, if nothing is shown yet, it delays seconds * 1000 ms and then sets shown. Keying on shown means a dismissal restarts the wait without extra code. Keying on paused and the settings means resuming play or changing the delay cancels a pending wait. I prefer this to a separate timer because the effect's cancellation already handles every reset case.

While paused and shown, the overlay is a full-size black, focusable node. A second effect requests focus for it, then runs ParticleSimulationJob on the display metrics' width and height, starting from the screen centre. An onKeyEvent handler clears shown and returns true, so the key is consumed. A key like "down" then only ends the protection and does not also act on the player underneath. For the screen printout, a small Picture label reports "OLED Player-Schutz läuft" together with the rounded point coordinates and the trail size. A test can then see that the point really moves.

The caller has to change as well. PlayerRootContent should call OledProtection.show after the settings panel, passing the activity and treating the player as paused when the bar exists and its playing value is not true. If playing starts again, paused becomes false, the overlay drops out of composition and the effect clears shown.

A test should set a 2-minute delay and close the panel. After 119 seconds of idling, nothing should show. After two more seconds, the label should appear, and its point should differ after another 200 ms. A "down" key should remove it at once. The test should then resume playback, turn the protection off, close the panel again, and check that nothing appears even after 130 seconds.